EraseController is out of step with the shared cutout-controller base class and with IndicatorSeekBar. The erase panel's id overrides, its render-content access and how it wires its four seek bars all follow the old shapes of those types, so the screen needs updating to build and work alongside its sibling controllers. The wanted outcome is that Erase and Restore behaves exactly as it does today. The same panel and stub ids should be used, the same seek bars should drive the erase tool, and the same usage message and redraws should fire.

Today EraseController overrides `stubId` and `panelId` as Kotlin properties returning `R.id.ctl_erase_stub` and `R.id.ctl_erase`. It reaches the editor through `getRenderContent()?.` in `trackUsage`, in the redraw after tab selection, in the `else` branch of the parameter update, in `clearRenderContent`, in `drawContent` for recovery mode, and in `setVisible`. In `bindSeekBars` it registers itself on the offset, hardness, transparent and size seek bars with `setOnSeekBarChangeListener(this)`.

The other controllers (MoveScaleController, RemoveWhiteEdgeController, BackgroundController, RangEraseController) are moving to a different contract, and this class has to follow. The panel id, stub id and `canGoBack` become overridable functions instead of properties. The seek bar listener and progress become plain assignable properties. The render content is read through property syntax. So the base class probably declares `getPanelId()` and `getStubId()` as methods now, and exposes the current editor as a `renderContent` accessor. If I leave EraseController on the old property overrides, the override no longer matches and the class won't compile.

I considered adding a local `getRenderContent()` helper so the call sites stay as they are. I'm not doing that. It would shadow or clash with the accessor the base class now provides, and the siblings already use the property form directly. Matching them keeps the controllers uniform. The overrides become expression-bodied functions returning the same ids, so the values the layout inflation depends on do not change. Seek bar wiring becomes `onSeekBarChangeListener = this`. That is the same registration in the form IndicatorSeekBar now offers, and EraseController still implements the listener, so `this` still fits.

The edge cases are mostly about null handling. Every current call site uses a safe call, and I keep `renderContent?.` everywhere, so each path stays a no-op when nothing is loaded. That covers `trackUsage`, the redraw in `clearRenderContent` before `super.clearRenderContent(animated)`, the recovery-mode branch of `drawContent`, and the `let` block in `setVisible`. The order in `clearRenderContent` stays the same: release the tool, notify, then call super. `getCenterX` is already a function override and needs nothing. I still need to check for leftover uses of the old members, either in this class or in callers outside it. MoveScaleController also renames its binding's seek bar to `isbIndicate`, so the layouts are changing as well. I need to confirm that `ctl_erase`, `ctl_erase_stub` and the four erase seek bar ids still exist under the names this class uses.

Beyond a clean build, a test should pin down a few behaviours. Opening Erase and Restore inflates the stub and shows the panel with the expected ids. Moving each of the four seek bars reaches this controller's `onProgressChanged` and updates the erase tool. `trackUsage` still sends message 1009 with "Erase and Restore". Recovery mode still draws the background through `renderContent`. Hiding the panel with no content loaded must not crash.